In SmartSchedulePlaybackService, the field that counts network retries is called `playlistIndex`, and the delay base is called `timeoutMillis`. Both names are misleading: one reads like a position in the playlist, the other like a timeout. The names should say what the values are for, so the retry logic is readable and people stop misusing the fields.

Right now `playlistIndex` has nothing to do with where the player is in the playlist. PlaybackListener's onPlayerError uses it as the network retry counter. It increments it while it is below `maxRetries`, computes the delay as `timeoutMillis` times the count, and resets it once the limit is reached. onMediaItemTransition also resets it, but only for automatic transitions. The comment in the listener has to explain the name, which is a sign the name is wrong. `timeoutMillis` is likewise not a timeout, since it is the base for the linear backoff. Renaming both to `retryCount` and `retryDelayMillis` fixes this. I prefer that to adding a separate counter, because a second counter could drift out of step with the old one.

This is a pure rename, so the behaviour must stay the same. The service's block-start path still resets the count to zero. Every reference in the listener and in PlaybackTest needs updating, and the listener's comments need rewording so they describe the counter directly. The existing test should keep pinning down three things: the count is zero after max retries skip to the next item, a seek transition leaves it alone, and an auto transition resets it.